The spell hotkey slots in HotkeysDTO are stored in fields named norneRiaA, norneRiaB and norneRiaC. The related callback classes carry the same unclear name, SetNorneRiaCallback, even though they send the CALLBACK_SET_SPELL_HOTKEY action. Nothing in the name says these are the spell hotkeys, so anyone reading the hotkey sync code or the callbacks has to work out what they mean. I want these names to say plainly that they are spell hotkey slots, on both client and server. Behaviour and the wire format must not change.

HotkeysDTO keeps three SpellType fields next to the item definition hotkeys. When it writes itself to the stream, each spell slot is a presence boolean. If the boolean is true, the SpellType id follows as an int, so the id is sent rather than the ordinal. Reading does the reverse and maps the int back with SpellType.forId. The logic is fine. The only problem is that the field names norneRiaA/B/C are unclear and do not match the action id CALLBACK_SET_SPELL_HOTKEY that the callbacks already use.

I'll rename the fields to spellHotkeyA, spellHotkeyB and spellHotkeyC. That matches the action id. The write order, the presence flags and the writeInt of getId() all stay exactly as they are, so the byte layout is unchanged and a client and server built on either side of the rename can still talk. The DTO uses direct field access. If it or its callers use Lombok-generated accessors, though, the getter and setter names change too, and every call site will need a look.

The callback classes on both sides get renamed to SetSpellHotkeyCallback along with their SetNorneRiaResponse type. Their constructors and build/withHotkeyAndSpellType methods stay as they are apart from the type names. I also need to find and update any handler registration, reflection or string references to the old names. A round-trip test should cover serialising a HotkeysDTO with all three spell slots set, with some null, and with none set. It should check that each value comes back to the same SpellType in the same slot and that null slots stay null.